Three lecture-screen test classes, one each for theme1, theme2 and theme3, hold the same check word for word. The check is that a second screen destroyed without quitting stops its title and alarm timers and stops watching the player. Each copy also drags in the same imports. Keeping three copies in step is error-prone whenever the check changes. I want the check written once in the shared player test base and each theme's test reduced to a single call.

Each theme test opens the player screen and records Player.player.countObservers(). It also snapshots the live threads. Next it builds and sets up a second copy of the same activity class with the same intent. It then collects the new threads whose names start with "Timer" and asserts there are exactly two, the title timer and the alarm timer. Finally it destroys the second screen, asserts that the observer count is back to its old value, and joins each timer for up to 5000 ms, asserting it is no longer alive. The only difference between the three copies is the theme string passed to player(). That makes this a plain extraction.

I'll put a protected static helper in PlayerTestCase that takes the already-opened Activity. The theme stays in the caller, which keeps player() where it is and lets each test still read as its own scenario. The helper uses lecture.getClass() and getIntent(), so it fits any theme without a parameter. The base class then needs ActivityController, HashSet, Set and assertFalse. The three test classes drop the Robolectric, ActivityController, HashSet and Set imports that only this check used, and the theme2 and theme3 classes also drop assertFalse. Each test keeps its name and keeps pinning the same behaviour: exactly two new Timer threads, the observer count restored, and both timers finished after destroy.